The query-holder for the spreadsheet view uses misleading names. The projection is stored as "table names", the selection arguments as "columns", and the sort order as "display name". Every query call and intent-extra mapping then has to pass these in the right order, and that is easy to get wrong. The stored pieces should be named after what they are: the columns to show, the selection, the selection arguments and the sort order. Loading, search hand-off and sorting should keep working exactly as they do now.

In the grid adapter, both the direct SQLite path and the content-provider path pass `getTableNames()` as the projection. They pass `getColumns()` as the selection arguments and `getDisplayName()` as the order-by. The intent reader in the fragment matches this: it stores DB_COLUMNS into tableNames, DB_SELECTION_ARGS into columns and DB_SORT_ORDER into displayName. The values land in the right parameter slots, so behaviour is correct, but only because every caller knows the odd mapping. Nothing in the names warns a reader that `getColumns()` returns selection arguments.

I want to rename rather than add wrapper accessors next to the old ones. Keeping both names would leave the confusing one available. In `DatabaseSource` I'll use columns, query, selectionArgs and sortOrder, in the order the query APIs take them. Then each call site reads straight across: `getColumns()`, `getQuery()`, `getSelectionArgs()`, `getSortOrder()`. The parcel write order keeps the same sequence of types: string array, string, string array, string. The matching read side in the parcel constructor or creator still needs a look so it assigns the new fields in the same order. The other users change with this: the search result receiver's extras, the fragment's table-pick reset and intent parsing, both open-database queries, the performance warning check, and the tests.

Tests should pin that a sort picked in the dialog still ends up as "s DESC" from `getSortOrder()` and actually reorders the grid. Picking another table should clear query and sort. A search hand-off should carry the columns and selection arguments under the right extras.